Two problems in SpdbServerUrlFinder. When it is built with a time controller and a URL, the URL joins the list only after the last revalidation, so the available data descriptions never reflect it until some later setter runs. When loading from XML, a missing or malformed URL attribute throws, and the finder is left stuck in its ignore-load state. The constructor should produce up-to-date data descriptions, and a failed XML load should leave the object in a consistent state.

In the constructor, each setter (setPeriodBeforeSelectedTime, setPeriodAfterSelectedTime, setTimeController) revalidates, but addUrl does not, and it runs last. The existing comment even says the URL joins the list after the last revalidation. So a freshly built finder's available data descriptions are computed without its only URL. The simplest fix is to call revalidateAvailDataDescs once after addUrl. I would rather not make addUrl revalidate, because the XML loader calls it in a loop per token, and revalidating each time is wasteful. The setters still revalidate earlier, which is redundant, but reordering them is riskier: setTimeController dereferences tc and the earlier setters may depend on state. A trailing revalidate is minimal.

In the XML load path, setIgnoreLoad(true) is called before the URL attribute is parsed. getReqdAttribute probably throws when the attribute is absent, and a DsUrl constructor may throw on a bad token. Either exception escapes with the ignore-load flag still set. Wrapping the URL parsing in a try, calling revertLoadingState on any exception and rethrowing keeps the caller's error while undoing the loading state. I should check that revertLoadingState actually clears what setIgnoreLoad set. I should also check whether URLs appended before a failing token need removing. Later steps, such as resolving the referenced periods, can probably fail too and may need the same guard.

Tests should cover two things. First, constructing with a URL gives descriptions that include that URL. Second, loading XML without the URL attribute, or with a malformed token, rethrows and leaves the finder no longer ignoring loads.